The order list adapter still fetches its thumbnail display options through a helper on the app class, which is being retired in favour of the shared app controller. Both the cover options and the default options should come from the controller so that order thumbnails keep their current look.

Today the OrderListAdapter constructor calls PurpleRainApp.getThumbnailDisplayOptions() twice. The first call's result is copied field by field into a DisplayOptions.Builder with scaleMode set to 2, producing coverDisplayOptions. The second call supplies defaultDisplayOptions as is. Accessors are moving off PurpleRainApp onto other owners, and thumbnail options now come from app.context.AppController.getThumbnailDisplayOptions, which takes a boolean. I pass false at both call sites, matching the order detail screen, which builds its cover and default options the same way.

I keep the builder copy exactly as it is, so the only difference between the two option sets stays the scale mode. An open question is whether false in the controller gives the same settings the old helper did. I should check that before trusting it. A test should confirm that cover items still use scale mode 2 while every other field matches the thumbnail defaults.